After a challenge puzzle is solved, the win panel appears over the game board, but taps on the panel still fall through to the board beneath it. A player can tap a letter of the already-solved word and so alter the guess or trigger the win again. The shown win panel should swallow all touches within its area, so the solved board stays frozen behind it. A test in the game test suite should prove that a tap on the panel leaves the solved guess, "SNOW", as it is.

The existing challenge test types "SNOW", checks that the coin total rises by the level reward plus the tapper bonus, and then checks the win text and the level progression. None of that covers what the board does while the win panel is up. The trouble is probably that the youwin view has no touch handling of its own. A tap on it is then not consumed, and dispatch goes on to the board below, where the guess letter views at coinSpender.guessIdBase are still live. The likely fix elsewhere is to make the panel clickable, or to give it a touch listener that consumes events. This test file is only a guard against regression.

To test it honestly I have to send a real touch through the window, not call performClick on the guess view. performClick would skip hit-testing entirely and could never show that the panel sits on top. So I read the guess view's location in the window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP to the decor view, so whatever is topmost at that point receives them. A further snag is that the win panel becomes visible only when its animation starts, and that animation waits for a frame to be drawn. Under the test runner no frame may happen by itself, so I draw the decor view once into an off-screen bitmap and then idle.

The test should first assert that youwin is VISIBLE, so the tap is known to land on a shown panel. It should then assert that the guess is still "SNOW" after the tap. If the tap got through, the letter would be removed from the guess. The checks that come after, on the win text, the game level and the current level id, stay where they are.